Push messaging still runs through the in-house TopicMessaging library, even though the rest of the app already treats it as Firebase (its preferences live under "ah_firebase"). Move push handling (registration, "global" topic subscription, unsubscribing on logout and incoming messages) onto Firebase Messaging. Behaviour should stay the same, including storing received messages in the mail table and listing untitled ones as "No subject".

Today PushRegistrar.init sets up TopicMessaging with the application context and installs a Receiver that writes incoming data into the mail table. register stores getToken() as "regId" in the "ah_firebase" preferences and subscribes to "global". AccountLoadTask and MainActivity call unsubscribe("global") only when a stored regId exists. I am replacing the import with com.google.firebase.messaging.FirebaseMessaging and switching to Firebase's method names, subscribeToTopic and unsubscribeFromTopic. I am keeping the same call shapes, getInstance, init, setReceiver and getToken, so that the regId guard and the receiver logic stay as they are. init and setReceiver are not in the standard Firebase API, so I still need to check what provides them here. It is probably a wrapper or a test double in another module.

MessagesTest and LogoutTest drive delivery through send("global", data), which returns whether anyone received the message. They need to import the same class, or they will be testing a messenger the app no longer uses. The tests should pin down three things. A titled message lands in mail and shows up with today's date. An untitled one shows as "No subject". After logout, send returns false, which proves the unsubscribe actually went through Firebase.